The shift drop-down click handler, like several other screens, casts elements pulled from its shift and associate collections to their model types. Those casts are noise, and the imports they need clutter the file. The goal is to read the elements directly, with no change in behaviour.

Today EmployeeItemClickListener casts the element from dropDown.shifts to RSMMergeAllShiftsData. It casts the value looked up in dropDown.associateMap to RSMSchActiveUsersData to get the display name. It casts the same shift again before passing it to callback.onEmpCallback. Those casts are the only reason the two model imports exist. Both collections are probably declared with generic element types now, so the casts have nothing left to do. I'll confirm the declarations on the drop-down before removing them, since without the generics the code will not compile.

The plan is to drop the casts and the two unused imports, and leave everything else as it is. Position still indexes the filtered shifts list, not allShifts. The assignee id must still be a key in associateMap, or getDisplayName will throw a null-pointer exception. I'm doing the same cleanup in the phone and tablet text watchers, MergeShiftItemClickListener and the alerts activity. A test only needs to check that tapping a row still passes the correct shift and name to the callback and closes the popup.